The add-record confirmation dialog has confusing local names. The preferences editor is called `editor2` even though there is no first editor. The fragment that is found is cast to the item-list type but held in a variable called `table1`. These names make the code harder to read alongside the other add-item and add-record dialogs, which are also getting clearer names. The dialog should keep doing exactly what it does now and only read more clearly.

When the user confirms, this handler pulls year, month and day out of the timestamp string. It writes them into the default SharedPreferences as SELF_YEAR, SELF_MONTH and SELF_DAY, committing after each put. It then looks up the fragment tagged "Self_2_1_ItemList_and_records", casts it to Table_1_ItemList_and_records and calls loadItemList. The only problem is naming: `editor2` suggests a sibling editor that does not exist, and `table1` says nothing about its role. I'll rename them to `editor` and `itemList`. That matches the clean-up in the neighbouring dialogs, where `mdh` becomes `database`, `d` becomes `dialog` and `itemNameInput` becomes `valueInput`.

I'm deliberately leaving the behaviour alone. The three separate commits could be folded into one, but that is a different change from a rename. The same goes for the unchecked cast, which still throws if the fragment has another type, while a missing tag leaves the call to throw, as the existing comment warns. Both names are local to this method, so nothing else has to change. A test only needs to confirm that the three preference keys still hold the parsed values and that the list still reloads after confirming.